Each greenDAO entity DAO in the app carries two separate bindValues methods: one for the raw Android SQLiteStatement and one for the generic DatabaseStatement. They bind the same columns in the same order, with the same null checks and the same converter calls, written out twice. When a field is added or a converter changes, both copies must be edited by hand, and they can drift apart without anyone noticing. I want each DAO to keep a single authoritative column binding so the two paths cannot disagree.

Right now VideoBeanDao's SQLiteStatement override clears the bindings and then binds all sixteen columns itself. Nullable fields like id, title, thumb and video_url are bound only when they are non-null. The copyfrom and pushapp objects go through copyfromConverter and pushappConverter before being bound as strings. The DatabaseStatement overload probably repeats the same logic line for line. The other DAOs (SearchBean, RecordsBean, UserBean, CategoryBean, PointActionBean) have the same duplication, including the boolean-to-long mapping in UserBeanDao.

My fix is to make the SQLiteStatement variant wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. Then all the binding logic lives in one method. The reverse direction is not possible: the generic overload cannot unwrap to a SQLiteStatement, and keeping two copies is the problem I am fixing. I still need to check that the DatabaseStatement overload in each DAO really clears bindings, uses the same indices and the same converters. Otherwise delegating changes behaviour, for example leaving stale values in columns whose field is null. Wrapping allocates one small object per bind, which should not matter at these call volumes. Each DAO also needs the StandardDatabaseStatement import.

A test should insert entities with nullable fields left null and then with them set, including copyfrom/pushapp and UserBean's male/isRegister flags. It should do this through the SQLiteStatement path and read the rows back. The check is that the values match and that no value carries over from a previous bind.